The Shizuku install service and the files around it are full of magic numbers and repeated literal strings. Examples are a raw SDK level 31, an install-flags value of 6 explained only by a comment, and the icon pack's package name spelled out inline. These are hard to read, and when the package names change they drift apart. I'd like these replaced with named, self-explanatory values. Install behaviour and toasts must stay exactly the same.

Right now the service calls `PackageInstallerUtils.createPackageInstaller` and chooses the attribution tag based on `Build.VERSION.SDK_INT >= 31`. It then ORs the literal 6 into the session's install flags, and a comment says this means replace-existing (2) plus allow-test (4). After the install, the handler checks `MainActivity.isAppIsntalled` against the hardcoded string "com.renlalio.theme.icon.dyn.anime.pack". The same package prefix is also hardcoded elsewhere, for example in the `pn.contains(...)` check in APKBuilder. So the identity of the generated app and the pack lives in several literals that all have to agree.

I'll keep this purely cosmetic. 31 becomes `Build.VERSION_CODES.S`, which has the same value. The 6 becomes `PackageManager.INSTALL_REPLACE_EXISTING | PackageManager.INSTALL_ALLOW_TEST`, which should make the comment redundant. I'll need to check that both constants compile against our SDK setup, because they are probably hidden or @SystemApi fields. If they aren't reachable I'd have to fall back to keeping the literal. The package string becomes a shared constant on `MainActivity`, `PACK_PKG`, and APKBuilder's prefix check uses a matching `GEN_PKG`. Both constants are defined in MainActivity, and their values must match the old literals exactly. ImageAdapter's `>= 30` checks also become `VERSION_CODES.R` for consistency.

A test should pin down the behaviour: the flags passed to `setInstallFlags` still include bits 2 and 4, attribution is still used from API 31 up, and the success toast still depends on whether the pack package is present afterwards.